The new settings screen needs an "auto speak answers" switch whose state is remembered across launches, and nothing stores it today. Separately, the app preferences can only be opened through the application. Early startup code needs a way to open them with a context it supplies.

Today the companion's getPreferences calls logger.log(null), and getPrefs calls getPreferences. The Loader comment says its log opens the preferences with the given context or else the application, and logger probably delegates to it. So the companion offers no entry point that takes a context. I am adding a small holder object with a private setter and a setContext method, so only that method changes what is held. A new init() passes the held context to logger.log. When nothing has been set, the context is null and the current fallback to the application applies. I prefer this to changing getPreferences' signature, because that would disturb every existing caller.

The held context lives as long as the process. Callers should probably pass an application context, and that still needs a look. For the toggle, saveToggle writes the ENABLE_AUTO_SPEAK boolean through getPreferences with safe calls, so it quietly does nothing if no preferences are available. The settings fragment and whatever reads the key before speaking also have to use this key. A test should show that saveToggle(true) followed by a read gives true. It should also check that init() with no context set still returns the application's preferences.